The settings screen lets the player choose 聊天行数 (chat lines: 2, 4 or 6), and the choice is saved, but the map never shows any chat. Players who pick a line count expect to see that many of the newest chat messages on the map, just above the soft keys, with their colours and emoticons.

The map scene's paint draws the grid lines and then the actors, and nothing else. The 聊天行数 value ends up in Game.screenScale, a field whose comment still calls it a map zoom; I'll fix that comment so it describes the chat line count. The received chat lines sit in PendingAction.channel0Messages. Each line is a Vector of ChatEntry items, where type 1 is text with a colour and type 2 is an emoticon id. So I need a chat pass after paintActors that reads the last min(size, screenScale) lines and stacks them upward from just above the soft-key band. That band takes fontHeight plus 8 from the bottom, and the bottom is GameConfig.cursorX, which appears to be the screen height.

The log can be null before any message arrives, so rows must fall back to 0. Text colour 0 is drawn as white. Other colours are ORed with 0x808080 so they stay readable on the map. Emoticons come from the emoticons animation and take a fixed 14-pixel advance. The test should set 2行, block world chat, send three area messages, and check two things. White pixels must appear in the two rows above the soft keys. None may appear in the two rows above those.